The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. VisitorInfoBinding also looks up its image and text views by com.hjq.shape.R ids, which do not match the ids the app's own layout declares. The bindings should compile against the current refresh library and find their views.

At present every binding that holds a pull-to-refresh container imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so each of these imports has to follow. The class name stays the same, so fields and the findChildViewById casts keep working with just the import swapped. In VisitorInfoBinding, the image and text lookups use com.hjq.shape.R.id.image and com.hjq.shape.R.id.text. The nearby comments say the layout's view must carry that library's id, and that an app id with the same name would not match. This ties the binding to a dependency that the layout probably does not use. I will point both lookups at the app's R.id.image and R.id.text instead. That means the comments now say the opposite of the code, so I should rewrite them, and I still need to check that fragment_visitor_info actually declares those ids.

VisitorTrackFragmentBinding needs the same kind of fix: its text lookup goes through com.hjq.shape.R. Its imports also use unclear k and u4 packages where androidx.annotation and androidx.viewbinding belong. I prefer fixing the ids to adding the shape library as a dependency, because the layouts are app-owned. A test should inflate each affected layout and confirm bind() returns non-null image, text and refresh fields rather than throwing the missing-id NullPointerException.